The request unpacker mishandles several ordinary inputs. A request whose text begins directly with a `<data><![CDATA[` block is not unpacked: the CDATA marker is left in place. Numeric fields whose value has surrounding spaces, such as " 12", fail with a NumberFormatException instead of being read. Text that fails to parse only prints a stack trace and then carries on, instead of being refused with the unpacker's usual ERROR_6000 error. Callers need all three handled: bare data blocks read the same as full messages, padded numbers accepted, unparseable input refused.

Both places that rewrite the `<data><![CDATA[` marker find it with indexOf and then act only when the result is greater than zero. The first is the stream path that logs the input it has read: it keeps `<data>` and drops the nine characters of `<![CDATA[`. The second puts the dcfs, page and piece opening tags in front of data. indexOf returns 0 when the text starts with the marker, so such a request keeps its CDATA wrapper in one path and gets no enclosing tags in the other. The fix is to test for `>= 0`. That still skips the not-found case of -1, and the substring arithmetic (m + 6, m + 15) already works at index 0. Only the first occurrence is handled, as before, and the comment saying a marker at index 0 is left alone has to go.

In the parse step, a SAXException is caught, printed and ignored, and then the method still returns parseXmlToComps(). That builds the result from whatever document the parse left behind, which may be a stale or empty one rather than a refusal. I want it to throw UnPackXMLException("ERROR_6000", e), the same error code the existing test on unparseable text expects, so callers get one consistent failure. Wrapping the cause keeps the parser's message available.

In the field builder, the blank check trims the value but the Byte, Short, Integer and Long constructors get the raw string, so " 12" passes the check and then throws. Passing value.trim() to each constructor makes the parse match the check. Out-of-range values still throw NumberFormatException, which is correct, and blank values still leave the field unset. I considered trimming once when the value is read. But value may be used elsewhere, including for string fields where spaces matter, so I keep the trim local to the numeric branches. The FIELD_INT24 branch also holds an Integer and gets the same treatment.

The same untrimmed parse sits in UNPackTools, and it needs the identical fix. The comment on createArray here contrasts its document-order reading with UNPackTools.createArray. That contrast stops being true once UNPackTools reads all three child kinds and raises UnmatchTypeException on a mixed array instead of silently keeping only the fields. So the comment should just say children are read in document order.

Nearby, XMLToCompositeData's search for the data element probably never ends when there is no data, because its loop flag is never cleared. It should reset the flag on each pass and fail with ERROR_6000 on a null result. CompositeDataToXML ends a field's CDATA without closing its tag. It needs to split the inner end marker so the packed XML stays well formed.

Tests should pin these behaviours down. A message cut to start at `<data>` must unpack, through both getStringToCo and streamToComps, to the same content as the full message. A mixed array must be refused by UNPackTools. A body with no data must raise UnPackXMLException from the DOM unpacker within a timeout. A packed body field must parse back to its original text. A padded numeric value should read as its number, and unparseable text should surface ERROR_6000.